Several RecyclerView adapters in the app still use meaningless parameter and local variable names such as `str`, `i`, `obj` and `z`. In the giveaway code adapter, the image source chosen for each card is held in a variable called `str`, and the view-type argument of `onCreateViewHolder` is called `i`. That makes binding logic harder to read and review, especially where one value decides between a Lottie animation and a Glide image. I want these names to say what they hold, with no change in behaviour, so the adapters are easier to maintain.

In the giveaway code adapter's bind path, a local `str` starts as null. It takes the item's `getJsonImage()` if that is not empty, and otherwise `getIcon()` if that is not empty. When it ends up non-null, the code checks whether it contains ".json". If so, it hides the ImageView, shows the LottieAnimationView, loads it with `PB_Common.loadLottieUrl`, sets the repeat count to -1 and hides the progress bar. If not, it shows the ImageView and loads it with Glide, sized by the `giveaway_card_image_size` dimension and using a `CouponImageLoadListener`. The name `str` hides the fact that this is the chosen image address. `onCreateViewHolder` takes its second argument as `i`, which is really the view type.

The fix is a pure rename. `str` becomes `imageUrl` and the `onCreateViewHolder` parameter becomes `viewType`, matching RecyclerView's own naming. I considered a broader cleanup, such as pulling `list.get(i)` into a typed local, since the cast to `PB_HomeDataItem` is repeated many times, or folding the json/icon choice into a helper. I'm keeping this to renames only, so the change is easy to verify as behaviour-neutral and matches the same renaming I'm doing in the other adapters. The bind method's own index parameter `i` stays in this file for now.

The rename has to cover every use of the variable: its declaration, both assignments, the null check, the `.contains(".json")` test, the Lottie call and the Glide `load`. Missing one would not compile, so the compiler guards this. The existing behaviour carries over unchanged. When both jsonImage and icon are empty, the image views are left untouched on that bind. When there is no button name, the whole button layout is hidden. The same pass renames parameters in the earn grid, bonus, withdrawal history and single-slider grid adapters. That includes Glide `RequestListener` callbacks, which become `e`, `model`, `resource` and `isFirstResource`, and `ClickListener` methods, which take `position`. Since these are parameter names on overrides and interface methods, callers are unaffected.

No new test logic is needed. If there are adapter tests, they should still confirm three things. A `.json` address goes to the Lottie view with the image view hidden. A non-json address goes through Glide with the Lottie view hidden. jsonImage wins over icon when both are present.